The proxy core's raw DNS exchanges have to be answered from threads that must not block. Today the only way to run coroutine work here is awaitOn, and it waits on the calling thread. DNS lookups need to start on a background dispatcher and return at once, so the core's calling thread never stalls.

ExchangeScheduler offers awaitOn, which works like runBlocking: it drives a LoopDispatcher on the calling thread until the task ends. That is wrong for the proxy core's DNS calls. ExchangeTask is a coroutine body that fires a DnsResolver rawQuery and expects its answer to arrive later on the IO dispatcher. Running it through awaitOn would pin the core's thread to a wait it must not make. What's missing is a fire-and-forget entry point.

I'll add runTask(Function2), which calls BuildersKt.launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT and returns immediately. That needs the Dispatchers import. I'm using GlobalScope because the lifetime belongs to the exchange. Cancellation comes from ExchangeContext.onCancel through the CancellationSignal, not from a parent job. The callers that launch ExchangeTask probably still need wiring, and I should check that. A test should show that runTask returns before the body finishes, and that the body runs on an IO thread.